The card bag screen ("我的卡包") can hang on its loading spinner. With no network, or when the server can't be reached, the progress dialog never closes, and the user gets no sign of what went wrong. The connectivity receiver also stays registered while the screen is in the background. After this work, the screen should stop loading whenever it can't get data. It should tell the user when the bank card fetch fails and to check the network. It should listen for network changes only while it is visible.

Right now onResume builds a new LoadingCustomProgressDialog every time and shows it. Then it registers NetReceiver for CONNECTIVITY_ACTION. When the receiver sees no connection, it only sets isConnected to false and leaves the dialog up. The onFailure callbacks for the bank card and oil card requests only clear their flags and log. Nothing dismisses the dialog on those paths, so the spinner stays up forever. On top of that, a fresh dialog on each resume orphans any earlier instance, which may still be showing. I'll create the dialog only once when it's null and reuse it. I'll dismiss it in both failure callbacks and in the receiver's no-connection branch. The bank card failure also gets a Toast saying the fetch failed and to check the network. I'm keeping it to the bank card path so two failures don't produce two toasts for the same problem.

The receiver is registered on every onResume but unregistered only in onDestroy, and only when isConnected is true. So it can stay registered while the activity is paused. It can also be registered repeatedly across resumes, or never unregistered if the network dropped. Gating on isConnected is the wrong condition. Registration should pair with the lifecycle, so I'll unregister in onPause and drop the onDestroy call.

Tests should cover both cases. When offline, after setup the dialog is not showing. After pause no NetReceiver is listening. After resume exactly one is, and after pause, stop and destroy none are. With the server stopped, opening the screen shows the toast text, and the dialog eventually closes.